When the receiver's alarm arrives without its is_first_everyday extra, it fails, logs only "error:" and schedules nothing, so the alarms stop for good. Any failure should retry in an hour, as a failed fetch already does, and the log should say what went wrong.

Today a failed fetch already reschedules: the test for it expects receive to return null and the next alarm to carry is_first_everyday "true" and fire between 59 and 60 minutes later. But an alarm whose extra is missing probably throws somewhere in onReceive. The catch block at the end only logs "error:" without the exception and schedules nothing, so the chain of alarms ends there. I could null-check that one extra. I prefer to log the exception and call JuReceiver.scheduleNextHour(context) from the catch block instead, because that way every unexpected failure gets an hourly retry and the chain can never just stop.

For the test, I turn the existing failed-fetch test into a small table of cases. The existing case is ("none", "true"), and I add ("daily", null) for the alarm without its extra. Each case must return null, and its retry alarm must carry is_first_everyday "true" with a delay above 59 minutes and at most 60. getNextScheduledAlarm probably takes each alarm off the queue, so every pass of the loop checks its own retry. That still needs a look.